The request signing code is hard to follow because of vague local names. In HolidayRequest.Sign, the builder called `sign` has the same name as the field it ends up setting. I want clearer names across the SDK, with the signature values and request behaviour left exactly as they are.

Right now HolidayRequest.Sign collects parameter values into a StringBuilder named `sign`. It loops over the param names, and for each name present in the Gson tree it appends that value through a temporary `paramValue`. At the end it assigns `this.sign = sha1(sign.toString())`. The local shares its name with the field, so that last line reads as if the field feeds its own hash. I'll rename the builder to `signInput`, which is the name I'm also giving the builder in YHBaseRequest.create, and append the value directly without the temporary.

Nothing about behaviour should change. The iteration order, the `has()` check that skips fields Gson left out as null, the value text and the sha1 call all stay the same. A test should sign a fixed request and check that the hash matches the value produced before the rename, including the case where a null field is skipped. The other renames in the SDK follow the same rule of names only, with no logic change.